The portrait stock-detail chart presenter no longer builds against the current project. The chart entities it uses have moved to a shared chart package with different names. The use cases now cancel rather than dispose, and the view contract has changed. The ad bucket id can now be absent. Two readings are also wrong. The minutely line takes its price from the volume series, and the Bollinger row takes its upper value from the wrong field. I want the presenter to compile against the current APIs and to show prices and band bounds correctly, so the chart screen works again.

Right now the presenter imports BollingerBandsSettingQuery, ChartMinutelyTimePeriod, ChartPeriod and ChartTimeFrame from the old domain.entity.chart package. It resolves a term with ChartPeriod.fromCode and reads its timeFrame. It switches on constants such as MINUTELY_ONE_DAY, THREE_MONTHS, TWO_YEARS and FULL. Those types now live under domain.entity.shared.chart. The shared ChartPeriod offers fromValue and chartTimeFrame, and its constants are ONE_DAY, ONE_WEEK, THREE_MONTH, SIX_MONTH, TWO_YEAR, FIVE_YEAR, TEN_YEAR and ALL. The new landscape presenter already imports from the shared package, so the portrait one should match it. The period-to-index mapping stays as it is: -1, -3, -6 through getNamesByIndex, -1, -2, -5, -10 through getSymbolsByIndex, and null/getTitle for the full range. Only the names change.

The request entities changed shape as well. TimeFrameChart now takes chartTimeFrame and technicalChartSetting. TimeFrameFxChart takes fxPairCode, fxChartTimeFrame and technicalChartSetting. FxChartPeriod resolves through fromPeriodName, and GetFxChart runs through fetchChart rather than execute. The repository gate becomes isChartEnabled instead of canLoadChart. Every use case now exposes cancel instead of dispose, so onDestroy has to cancel all seven.

Two of the old readings are real bugs, not just renames. In the minutely subscriber, the length guard compares dateTimes with volumes, and setPreviousClose reads from volumes. The line therefore plots volume as price. It should read chartMinutely.prices for both the guard and the value. The Bollinger entries now hold their points in bollingerBands. The row code should fill setChange from the band's upper bound and setChangeRate from its lower bound. Before, setChange read the point's centre value. I apply the same correction in both the daily path and the FX path, and the require checks that compare list sizes to dateTimes move to bollingerBands.size too. The per-index guard that reads a band only when it has a point at index i stays in place.

loadAd now receives a nullable BucketId. I considered making callers supply a default. Returning early when the id is null is simpler, and it matches how an absent bucket should behave: no ad request, no error shown. That edge case belongs in a test, because a null id must not reach GetYjNativeAdDataWithBucketId.Request.

Most of the remaining churn is the view contract. Several methods the presenter calls no longer exist on it, such as setUpToolbar, setUpChart, dismissMenu, setSelectedTerm, resetChart and setSecondSmaPeriod. I have to call what the contract now declares: showFullScreen, showContent, initChartTermView, showChartLoading and clearChart in start, and dismissDialog in onStop. The settings readers use showTabPosition, showChartType and setPeriod, and the per-term visibility branches use the renamed show and hide methods. The new mapping is not obviously one-to-one in meaning, so each call site needs a look against the fragment's implementation. The fragment's setPresenter also now takes the typed contract presenter. Other implementers of the contract probably need the same updates.

Tests should cover the following. Each term string maps to the right ChartPeriod and index offset, including "all" with a null start. The minutely series is built from prices and rejects a length mismatch with dateTimes. Bollinger rows carry upper and lower at matching indices and skip short bands. onDestroy cancels every use case. loadAd makes no request when the bucket id is null.